The launcher only switches between the home page and the drawing page, and three things are missing. First, there is no privacy consent at start: until the user agrees, a consent dialog should appear at every launch; agreeing should remember the choice and start analytics, and refusing should close the app. Second, using a template from the template screen should bring the user to the drawing page, whose form is filled from that template. Third, the drawing page needs a dropdown listing the six drawing modes, with the current one marked, so the user can switch modes.

Today MainActivity sets up the two bottom tab labels, shows page 0 on start, and has one EventBus subscriber, onOneKeyToken, which passes the one-key login token to NetManager. Since that subscriber already works, the activity is probably registered with EventBus through BaseActivity. I should confirm that before relying on it for a second subscriber. Nothing in the activity asks for consent, nothing reacts when a template is used, and the drawing fragment has no host-side way to show a mode picker.

For consent I add a check at the end of setup, after showPage(0), so the home page is already in place behind the dialog. If AgreementChecker.isAgreed() is true it returns at once. Otherwise it shows a PrivacyDialog with a listener. onConsent stores the agreement and calls MyApplication.getInstance().initUmeng(), which keeps analytics from starting before the user agrees. onReject finishes the activity. Because the agreement is only written on consent, the dialog naturally returns at every launch until the user accepts, with no extra state needed. Tests that only care about the pages should call AgreementChecker.setAgreed() before building the activity so the dialog stays out of the way. A separate test should pin down the three paths: the dialog shows when consent is missing, consent stores it, and rejection finishes the activity.

For templates, OriginalityActivity posts an EventBusBean2 that the drawing page already uses to fill its form. The simplest route is a second MAIN-thread subscriber in MainActivity that calls showPage(1) when that event arrives. I could have the template screen pass an extra or a result back, but the event is already there, and listening to it keeps the page switch and the form filling tied to one signal. The subscriber ignores the event's contents and only brings the drawing page forward. One edge case to watch: EventBus delivers to every registered instance. That is why tests need to tear down their activity controllers, so a stale MainActivity from an earlier test does not receive the event.

The mode popup lives on the activity, and the drawing fragment calls it with a listener, an anchor view and the current mode. The name sdhh is unclear, but I keep it as the entry point the drawing page calls. The popup root is inflated from R.layout.pop_layout2 into a PopLayout2Binding holder. Each entry of R.array.drawing_modes becomes a tv_text item numbered from 1. The current mode gets the drawing_mode_current string and a selected state, so the marking is visible both as text and through styling.

A tap first dismisses the popup and then answers the listener with that item's mode. The popup is focusable, touchable outside and dropped under the anchor. I store the last popup in the public field modePopup so tests can reach it and check that it closes after a choice. Each item captures its own final mode value, so taps cannot answer the wrong index.

Tests should pin down that the popup lists every mode from the array in order, that only the current one is marked and selected, and that a tap dismisses the popup and reports the right number between 1 and 6. They should also cover that posting EventBusBean2 makes the drawing page visible and hides the home page.